The Robolectric tests for the 3D screen (saving the picture, the bomb and bucket controller, and the activity itself) each declare that the package com.obritor.pixel.three must be instrumented. That setting is no longer wanted. The tests should run under the default Robolectric setup and keep passing.

PixelImageSaveTaskTest, ThingControllerTest and Pixel3DActivityTest all carry @Config(instrumentedPackages = "com.obritor.pixel.three") alongside @RunWith(RobolectricTestRunner.class) and native graphics mode. That makes Robolectric instrument the third-party 3D package for these tests. The per-test override should go, and the tests should run with the plain runner configuration. Other files have probably changed so the classes in that package behave without instrumentation, but I still need to check that.

So in each of the three test classes I remove the @Config annotation and its now-unused import. I leave @RunWith and @GraphicsMode(NATIVE) in place, because native graphics is still needed for rendering. I should also grep for any robolectric.properties or other test that still names com.obritor.pixel.three, so the setup stays consistent. These three tests are the check themselves: the save with and without a snapshot, the bomb and bucket stock, and the activity behaviour should all still pass without the override.